In the meal details screen, an ingredient choice is wrongly treated as different from the placeholder when its product name matches the placeholder text but is a separate string object. Also, when a size change triggers a recipe fetch that fails or returns no product, the screen tries to apply the missing recipe anyway. Choice tracking and size switching should both behave correctly.

When deciding whether the selected ingredient choice is a real pick rather than the placeholder, the code compares getProduct().getLongName() to placeHolderText.get(0) with ==. That checks reference identity, not content. Two strings with the same text but from different sources are probably different objects, so a choice still showing the placeholder can be counted as picked and its quantity added. I want TextUtils.equals because it compares content and handles nulls on either side. I prefer it over calling equals on getLongName(), which would throw if the long name were null.

In the recipe callback used when the size changes, handleRecipeResponse checks only isActivityAlive() and then always calls handleFullRecipeResponse(fullProduct, newSize). On an error, fullProduct is probably null, which the handler likely does not expect. I am also requiring error == null and a non-null fullProduct. Whether the user should see a message on failure still needs a look. Tests should cover a placeholder-named choice that is a different string object, and a recipe response that arrives with an error or a null product.